Platform API clients can only sign users in through the web authorize page. Some platforms have an installed app that could handle sign-in instead. Clients need a shared way to sign in through the platform's app. Platforms without such an app must fail cleanly rather than hang.

Right now BaseApi offers only authorize(listener), which stores the AuthorizeListener and opens AuthorizeContext so the web client can complete sign-in. There is nothing in the base for handing sign-in to the platform's own app. Each platform would have to build its own page and callback path, and there would be no common listener for token values, failures or cancels. I am adding authorizeWithSSO(listener) to BaseApi. It shows an SSOAuthorizer page on platform.getContext(). I am also adding an overridable getSSOProcessor(authorizer) that returns null by default.

A null-returning hook fits better than an abstract method. An abstract method would force every subclass to implement it, including PinterestShareHelper, whose web client hook already returns null. With a default of null, SSOAuthorizer's onCreate finishes the page and calls onFailed with a message naming the platform. A test should pin down three things. With no processor, the listener gets onFailed and nothing else. With a processor, start() is called once. The processor's listener is the same SSOListener that was passed in.